When a signed-in user brings the fitness app back from the background, nothing syncs their data, so changes made on the server, such as a new activity definition, stay missing until something else starts a sync. Returning to the foreground should start the from-background sync for a signed-in user. The sync keeps its own interval check, so reopening the app often stays cheap. With no user signed in, coming to the foreground must schedule no sync work at all.

Right now the Virtuagym Application's onCreate builds the Dagger application component, registers it with CommonInjector and sets Injector.factory. Nothing reacts to the process moving between background and foreground. The component already declares injectVirtuagym, but its generated body injects nothing because the application object has no injected members. So the app has no hook that fires the from-background sync, and the FROM_BACKGROUND_SYNC timestamp is never advanced by a foreground return.

I'll give Virtuagym an @Inject lateinit SyncWorkerManager and call Injector.appComponent().injectVirtuagym(this) right after the factory is set, so the field is filled before anything uses it. The component's injectVirtuagym then has to build a SyncWorkerManager and set its context from applicationComponent.context(). After injection I add a DefaultLifecycleObserver to ProcessLifecycleOwner. Its onStart checks prefs.isLoggedIn() and calls syncWorkerManager.appendSync(owner, FitnessSyncWorkerType.FROM_BACKGROUND_SYNC.type). I'm using the process lifecycle rather than an activity's onStart because switching between screens should not count as coming back. The sync itself still waits out its interval, so I add no throttling here. onStart also fires on the first launch, which probably also runs the sync's interval check.

The Robolectric test should move the process lifecycle through ON_STOP and ON_START while an activity is up. For a logged-in, online user, a server-side activity definition named "Lunge" should show up in the local activitydef table, and the FROM_BACKGROUND_SYNC timestamp should be above zero. With nobody logged in, WorkManager should hold no work for the unique SyncType.DEFAULT name.